The hot-type goods list fragment talks to its list adapter through calls like `a`, `b`, `g`, `h`, `i` and `j`. Nobody reading it can tell which call replaces the list, which appends a page and which ends paging. It also makes its network request differently from the other screens. Please bring this fragment in line with the rest of the app. It should use the adapter's descriptive methods and the same request call the other screens use. Behaviour must stay exactly as it is: tapping a row, the paging stop, retry after failure, the empty view and refresh.

The fragment already uses `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, `onLoadMoreRequested` and an `HttpCallback` with `onFailure`. The listener plumbing is readable, but the calls inside it are not. A tap reads the row through `adapter.j()`. When `totalPages <= pageIndex`, load-more calls `g()`. A failure calls `i()` and sets `loadFailed`, so the next load-more retries the same `pageIndex`. Success calls `h()`, then fills the list with `a(...)`, `b(...)` or `a((Collection) ...)`. The request goes out through `HttpUtils.sendRequest`. Other screens call `HttpUtils.request` with the same argument shape. Those screens are moving to `getData`, `loadMoreEnd`, `loadMoreFail`, `loadMoreComplete`, `setNewData`, `replaceData` and `addData`, so this fragment should match them.

The part that needs care is that `a` and `b` are overloaded, and the argument type or the cast picks which one runs. With page 1 and no data, `a(dataList)` installs the fresh empty list, so it becomes `setNewData`. `b(view)` takes a View, so it is `setEmptyView`. With page 1 and data, refresh uses `a(list)` and maps to `setNewData`, while the non-refresh path uses `b(list)` and maps to `replaceData`. On later pages, the `(Collection)` cast exists only to select the append overload, so it becomes `addData`. I'll keep the cast even though it is no longer strictly needed, so this stays a rename with no behaviour change. `j()` maps to `getData()`, `g`/`h`/`i` map to `loadMoreEnd`/`loadMoreComplete`/`loadMoreFail`, and `sendRequest` becomes `request` with the same type `1`, the same URL and the same map. I still need to check whether `sendRequest` is used anywhere else before I drop it.

I'm deliberately not touching some existing quirks. `dataList` holds only the most recent page. An empty later page changes nothing in the list. The "http" substring test still decides how a link opens. Fixing any of these belongs in a separate change. The other fragments and activities need the same mapping, and the overload cases deserve the same care there.

A test should pin down four things. First, the page-1 empty response shows the empty view with "当前暂无产品". Second, a refresh on page 1 sets new data, while a non-refresh load on page 1 replaces the data. Third, later pages append. Fourth, a failure marks load-more as failed and leaves `pageIndex` unchanged for the retry. It should also check that load-more ends once `totalPages <= pageIndex`.